In CallbackLambda, the navigation restore callback casts its target to an opaque class, NavRestorer from package v6, instead of the real navigation controller implementation. Code that calls restore should refer to the real type, so the callback reads clearly and matches the navigation types used elsewhere in the codebase.

In case 10 of CallbackLambda, the code takes the NavBackStackEntry argument and sets the BooleanRef in obj6 to true. It then casts obj5 to NavRestorer and calls restore with the NavDestination, the Bundle, the entry and an empty list. NavRestorer is an unclear name living in v6. Other places that hold this same dispatcher, such as the SwitchLambda variable, now cast to androidx.navigation.internal.NavControllerImpl. Nearby code has likewise moved from s6 and v6 names to the androidx.navigation types. So the fitting move here is to swap the import and the cast to NavControllerImpl, not to add a wrapper or keep a local alias.

The call's arguments and return value stay the same, so behaviour should not change. The risk is whether NavControllerImpl really has a restore method with this four-argument shape. If it does not, the call will not compile, so I still need to check that. A test should drive this case and confirm that the flag gets set and that restore runs on the controller without a ClassCastException.